The session's traffic figures are wrong after the tunnel is rebuilt, for example when the device moves from Wi-Fi to mobile data. The up and down totals can fall back toward zero, and the per-sample deltas can come out negative. The home screen is about to show these totals while connected. They should only ever grow across a session, however many times the tunnel restarts, so that users can trust them.

Today the watchdog's sampling step reads TProxy.TProxyGetStats() and takes index 1 as bytes up and index 3 as bytes down. It writes those raw values straight into TrafficStats as the session totals. It then computes each sample as the raw value minus last.upTotal or last.downTotal. This is only correct while one tunnel lives for the whole session. When the network changes and the relay and tunnel are rebuilt, the tunnel's counters probably start from zero again. The stored totals then drop, and the deltas go negative and get pushed into the sample lists.

My fix is to remember, in the watchdog, the tunnel's own up and down counts from the previous sample. Each tick I take the difference against those remembered counts. If a count is lower than the remembered one, the tunnel has been rebuilt, so everything it reports now is new traffic and I use it whole. I add that amount to last.upTotal and last.downTotal and feed the same amount to sample() and the per-tick fields. I considered resetting the remembered counts from wherever the relay is rebuilt, but that ties two places together. Noticing the drop inside the sampler keeps the logic in one spot. One edge case remains: if a new tunnel passes the old count before the next sample, part of its traffic goes uncounted. That loss is small and the totals still never go down.

A test should drive real traffic, read the "Up:" line that the home screen now shows, force a network change so the relay is rebuilt, wait past a sample, and check that the shown total has not dropped.